In the Dagger component for the address list screen, the provider field names contradict their types. The field called viewProvider holds the AddressContract.AddressModel, and modelBindingProvider holds the AddressContract.AddressView. Comments are currently the only warning against miswiring them. Rename the fields so each name matches what it provides and the presenter factory's arguments read correctly. Wiring and behaviour must stay exactly the same. The sibling components have the same naming problem and should get the same treatment.

Today the component first builds modelProvider, then viewProvider from MyAddressListContractFactory using builder.module and modelProvider, then modelBindingProvider from MyAddressListViewFactory using builder.module alone. The presenter factory receives viewProvider first and modelBindingProvider second. The wiring is correct by type, but the names are crossed. That is why a comment explains that types, not names, decide things. Anyone editing this could easily swap the two.

I will rename the AddressModel provider to contractModelProvider, because modelProvider is already taken by the MyAddressListModel. The AddressView provider becomes viewProvider. I am renaming instead of swapping the factory calls because the types and argument order are already right; only the labels mislead. The presenter call keeps the same order: contract model first, view second. I will drop the crossed-names comment since it no longer applies. The ordering comment stays, with its reference updated to contractModelProvider. Assigning modelProvider first still matters, because the contract factory would otherwise receive a null field.

The same rename should go to the other generated components that share this pattern. One of them uses contractModelProvider in the opposite sense, so its names need their own fix there. A test should confirm that the presenter gets the AddressModel and AddressView instances from the right factories. It should also confirm that the module-scoped DoubleCheck providers still return one instance each.